The ticket fare query screen no longer builds against the reworked network helpers. The price request and its result callbacks still use the old parameter names. The screen should compile again and keep showing the fare, the loading dialog and the error toasts as it does today.

TicketQueryActivity asks for the fare through getTitckePrice with named arguments intStartNo and intEndNo. It hands the resulting observable to result with three named lambdas: success, failed and error. The shared API and the result helper are being renamed across the project. The same sweep shows MItem moving to category and label, dpToPx becoming an extension, and setOnClickListener taking an array. So these named arguments probably no longer match any parameter, and this call site stops compiling. The new names look like inStationNo and outStationNo for the stations, and onSuccess, onBusinessError and onHttpError for the callbacks. I still need to confirm them against the declarations.

I could switch to positional arguments. Named ones are safer here, though. The two station numbers share a type, and the three callbacks sit next to each other, so a positional mix-up would compile silently. The callback bodies stay the same. Every failure path still hides the dialog, and the first callback still does too. A test should check that a success sets the price from mileageAmount, and that a business error and an HTTP error each dismiss the dialog and show their own toast.